The permission-explanation dialog on the image detail screen is still built with the in-house AlertDialogs wrapper, while the other detail screens are moving to the standard AndroidX AppCompat alert dialog. This screen should use the standard dialog too, so permission prompts look and behave the same across the app and the wrapper stops being a dependency.

Right now createPermissionDialog builds its dialog through AlertDialogs.AlertBuilder. The message reads "<app name> requires <permission> permission", taking the app name from R.string.appname. It adds a positive "Request" button that calls permissionHelper.requestAfterExplanation(permission), sets the negative text from alert_cancel_text, and returns an AlertDialogs. Because the method is public and returns the wrapper type, I swap the import for androidx.appcompat.app.AlertDialog, change the return and local types, and build with AlertDialog.Builder. Anything in this class that holds the result as AlertDialogs has to change to the new type. The other activities get the same swap, so I keep their shape rather than restructuring the method.

Builder.setMessage, create() and setButton(BUTTON_POSITIVE, ...) map directly. setNegativeText has no counterpart on the AndroidX dialog, so the cancel label needs a replacement. Three of the sibling screens route their cancel or heading text through setMessage. I still need to check whether doing that here overwrites the permission explanation the builder just set, since a real negative button is the other option. A test should pin down what message the dialog ends up showing, which buttons it has, and that "Request" still reaches requestAfterExplanation with the same permission string.